The voyage repository no longer compiles against the persistence layer. The voyage entity's timestamp field and the parameter name of the mapping from a remote voyage to an entity have been renamed. Sync bookkeeping needs to keep recording when a voyage changed and keep replacing matched local rows instead of adding duplicates.

OfflineFirstVoyageRepository copies the current entity with syncState set to "SYNCED" or "FAILED" and stamps updatedAt with System.currentTimeMillis(). The other repositories now use updatedAtMillis as the timestamp name: the tuna draft mapping sets updatedAtMillis, and vessel profiles store an updatedAtMillis key. The voyage entity probably follows the same convention now. During remote merge, the repository calls voyage.toEntity(id = local?.id ?: voyage.id), and that mapping's parameter is probably now called localId. All three call sites use named arguments, so they break on the renames.

The fix is to use the new names at the three sites and change nothing else. The semantics stay as they are: the remoteId ?: current.remoteId fallback, the early return when the local voyage has ended while the remote one is still in progress or when local matches remote, and reusing the local id so the matched row is replaced. I could switch to positional arguments to avoid depending on the names, but that would hide a wrong-argument mistake. A test should check that a merged remote voyage keeps the local id, and that marking a voyage synced or failed updates updatedAtMillis.